The order-status panel colours its four step labels (the title and the three step labels) with literal integer resource IDs for the "done" and "pending" colours. Those numbers only mean anything for one particular build of the resource table. As soon as colours are added, removed or reordered, the labels can silently pick up the wrong colour or fail at runtime. I want every step label to keep its current look, the theme text colour when its step is reached and grey otherwise, while the colours are referenced by name, so the panel survives resource changes.

Right now the binding sets four colour values: colorAccessor1 for titleText, colorAccessor2 for stepLabelThree, colorAccessor7 for stepLabelTwo and colorAccessor6 for stepLabelOne. Each one picks between 2131034151 and 2131034147 through ViewDataBinding.getColorFromResource, based on finishedState, inProgressState, completedState and awaitingState. The drawable calls right next to them already use named references such as R.drawable.order_status_shipping_done, so R is reachable in this class. The colours are the only part still tied to raw numbers. As the comment says, all four labels share the same pair of colour IDs, which means one stale constant breaks every step at once.

The same two numbers appear in other bindings in the project, including the swipe-list tabs and the goods editor's priceView. They consistently pair 2131034151 with R.color.colorTextTheme and 2131034147 with R.color.colorGrey. I will use that mapping here and keep each ternary's branch order as it is: the theme colour when the state flag is true, grey when it is false. The else branch sets colorAccessor6 to 0 and arrivalIcon to null. That branch has no resource lookups, so it stays untouched.

I could pull the pair into local constants or a small helper, since all four lines repeat it. But the other bindings touched alongside this one keep the inline getColorFromResource calls and only swap the numbers for names. Following that keeps the style uniform and the change small. Other bindings also use 2131034144, which maps to R.color.textColorPrimary. This file only uses the two colours, so that one doesn't come up here. Before finishing, I want to search the remaining generated bindings for the same literals so none are left behind.

A test should drive each of the four state flags true and then false. It should check that the matching label's text colour equals the resolved colorTextTheme and colorGrey respectively, and that the icons still switch between their done and normal drawables. It would also be worth checking that the resources resolve without a not-found error on a fresh build.